Background requests deliver their results through a scheduler accessor, `app.scheduler.Schedulers.getScheduler()`. Neither the name nor the class says that it hands work to the Android main thread. Its class name also clashes with the io `Schedulers`. Every call site should state plainly that results come back on the main thread.

In `BoardListFragment`, the list request is built from a `BoardListCallable`. It subscribes on `Schedulers.io` and observes on whatever `getScheduler()` returns, which the comments elsewhere describe as the main thread. The name hides that fact. Because `app.rx.schedulers.Schedulers` is also in use, the static import has to carry the meaning, and some callers instead fully qualify `app.scheduler.Schedulers`. I want every observeOn to read as `mainThread()` from an `AndroidSchedulers` holder, so the intent shows at each call site and the name clash goes away.

This is a pure rename at each call site, applied the same way in the login, join, board, search, candy and location screens. Ordering and disposal should stay as they are; in this fragment, an earlier request is still disposed before a new one starts. The scheduler class itself probably needs to move or gain the new accessor, and any remaining callers of `getScheduler()` still need a look. A test should pin down that the callable runs off the main thread and that the handler receives its result on the main looper.